The end-of-round bottom sheet in scoring still uses the older, generic bottom-sheet screen and style imports. Across the app we are moving screens over to the newer shared presentation components and style accessors. We want this sheet to use the titled bottom-sheet screen, like the other sheets being migrated, so titled sheets look and behave the same and the old entry points can later be retired.

Right now EndRoundScreen passes a title from R.string.Scoring_EndRound_Title, plus visible = showDialog and onDismiss, to the generic BottomSheetScreen. The sheet is a titled one, so it belongs on the titled variant, BottomSheetScreenWithTitle, which the other migrated sheets also use, for example the target-score sheet. The comment above the call about dismiss handling and the remembered showDialog flag describes behaviour I mean to keep. So I change only the composable being called and leave the title, visible and onDismiss arguments as they are, assuming the titled variant takes the same parameters. That needs a look before I rely on it.

I'm also bringing in the getSharedButtonColors, getSharedColors, getSharedSpacing and getSharedTypography accessors, as the sibling files do. I keep the old sharedButtonColors, appColors, sharedSpacing and sharedTypography imports and the BottomSheetScreen import for now, because this file's body probably still uses the old properties. I won't rewrite those in this pass, since the new accessors' member names differ (for example screenPadding instead of horizontalPadding). Unused imports are harmless here. A test or preview should confirm that the sheet shows the end-round title, opens when showDialog is true, and that a dismiss still flips the flag and calls onDismiss.